The dependency getters that resolve SessionInitializer, GetUser and LoadProfile from a Koin Scope are built on an unclear base class, ms.a_2, and read their bound receiver through an opaque field, w. Make them use the standard Kotlin function-reference base so the code is readable and maintainable.

Right now SecondDependencyGetter extends ms.a_2 and implements Function0. Its invoke casts this.w to a Scope and calls scope.get with the KClass for SessionInitializer. The comments already describe it as a bound reference to Scope.get whose receiver is the Scope supplied by AccountRepositoryFactory. So ms.a_2 is probably acting as an adapted function reference, with w holding the bound receiver. The names don't say that, which makes the class hard to follow. I'll switch the superclass to kotlin.jvm.internal.AdaptedFunctionReference and read the receiver through its receiver field. Nothing else changes: same cast, same lookup, null qualifier and null parameters.

The sibling getters, ThirdDependencyGetter, FirstDependencyGetter and ItemMapperFunction, get the same treatment. The ms.q_2 lambdas become kotlin.jvm.internal.Lambda. I still need to check that the constructors' super calls match AdaptedFunctionReference's signature so the receiver actually ends up in receiver. A test should confirm that invoke resolves SessionInitializer from the Scope it was bound to.